The app's shared helpers for events, UI state, logging and JSON live in several scattered packages, including bare `events`, `v8`, `app.common`, `app.core`, `logging` and `log`. Their method names also differ from place to place. MainActivity and many fragments import from these old locations, and they no longer build against the consolidated `app.*` packages. Point MainActivity at the unified packages and their method names so the app compiles consistently again.

MainActivity currently imports ErrorEvent, EventBus and SuccessMessage from a bare `events` package and Logger from `logging`. To toggle the no-internet banner it calls ViewUtils.gone and ViewUtils.visible. The helpers now live under `app.events` and `app.logging`, and ViewUtils exposes hide and show; other code such as RequestTimeOffFragment already calls ViewUtils.hide. I'll switch the imports and rename the calls. setInternetStatus keeps the same logic. When connected, the banner is hidden. When offline and the ViewPager2 is on item 0, it is also hidden. Otherwise it is shown. The Logger.log call stays as it is, since log is the name the unified Logger uses.

This is one slice of a wider consolidation, so I'm not adding compatibility aliases in the old packages. The other fragments need the same treatment. UiState moves to `app.state`. Reloadable's callback becomes reload. EventBus.emit and EventBus.EventBusHolder.post both become EventBus.post. Logger.error becomes Logger.logError and Logger.debug becomes Logger.log. There is little to unit test here beyond a successful build. A UI check would be useful to confirm the banner still hides on tab 0 and appears on other tabs when offline.